The thickness drop-down in the chart settings still refers to the old scattered `ResourceManager` package. It also uses the dropdown base class's old appended-view field and the old selection-listener callback. Now that these shared pieces are consolidated and renamed, the box no longer matches them. It should build against the current shared classes and keep the same behaviour: lay out its items, update on select, notify the listener, then collapse.

Today `AxThicknessSelectBox` imports `ResourceManager` from `u6`. Sibling controls import it from several differently named packages (`resource`, `resources`, `ui`). The drawable cache now lives as a single `ResourceManager` in the settingview `control` package, so every control, this one included, has to point there. The box also stores its popup in `appendedView`, which it inherits from `AxDropDownList`. `updatePosition` and the build method call `layoutItems` and `addItemViews` on that field. The base class probably names this field `listView` now, so all four uses have to follow the new name. I keep the popup type as `AxDropDownListAppendedView` and keep the `itemCount * 50` height.

On click, the box calls `selectItem(index)` first, then the listener, then `collapse()`. That order matters because the comment says the listener must see the new selection, and I keep it. The listener call changes from `onSetSelectIndex(listTag)` to `onItemSelected(AxThicknessSelectBox.this.index)`. The qualifier is needed because a local `index` shadows the box's field. I still need to check that the field on the box is really what the interface expects, and not the clicked position. A test should click an item, then check that `selectedIndex` is updated before the callback fires, what value the callback receives, and that the list collapses afterwards.